The small xpanel7 widget binding inflates its layout through a hard-coded numeric resource ID. The ID is opaque and breaks silently whenever resource IDs are regenerated. The binding should reference its layout by the generated resource name so it stays correct across builds.

Right now LayoutWidgetXpanel7SmallBinding.inflate calls inflater.inflate with the literal 2131558700, no parent and attachToRoot false, then hands the result to bind. That integer only matches the layout as long as the build assigns the same ID. Any added or removed resource can shift it, and then inflate would quietly load the wrong layout, or bind would fail its child lookups. The clean fix is to refer to R.layout.layout_widget_xpanel7_small through the project's generated R class, fendedor.ios.widget.topwidgets.R, which needs a new import.

I keep the null parent and false attachToRoot arguments as they are, so the detached-root contract described in the comment holds. The other bindings in the project probably carry the same kind of literal IDs and should get the same treatment. I still need to confirm the layout resource actually has that name. A test should inflate the binding and check that bind finds all seven required children.